Toast calls in BaseMiniCardFragment and similar places pass bare numbers like 1 or 0 as the duration. A reader cannot tell from these which length is meant. Each call should use the named Android toast duration, so intent is obvious and stays consistent across the codebase, with no change in behavior.

In BaseMiniCardFragment, when there is already a lastDetail and the network is down, the code sets needsRefresh and calls BaseApp.showToast with R.string.no_network and the literal 1. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so the right named constant is LENGTH_LONG. Swapping it in keeps the value the same and makes the meaning readable. I need to import android.widget.Toast for it.

The same cleanup applies to the other callers that pass 0 to showToastById and showToastMessage, such as ActionArea and DownloadTestTextView. Those all become LENGTH_SHORT. I map each literal to its matching constant rather than picking a length per call, so nothing the user sees changes. A rough search for other literal durations is worth doing. No behavior test is needed beyond a build check. A reviewer should still confirm that 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT.